The payments Find feature still opens the payment search dialog from the old ingen.oasis.payments package. Payment lookup now lives in istad.chs.payments as FindPayment, and Find should use it so the old package can be dropped and search keeps working.

Today, for any parameter other than "Refresh", Find sets the status label to "*** Searching ***" and runs PaymentFind.activate on the action's component, on the calling thread. It takes the returned DBObject array and treats null as zero rows. The need is a relocation: the dialog entry point now lives in istad.chs.payments.FindPayment, and its static method is find, not activate. So I swap the import and the call, and update the comment that names the dialog. I leave the null handling and the Refresh path alone.

I am assuming FindPayment.find takes the same component argument and returns DBObject[] with the same null-on-cancel meaning. That still needs a look, since the null check depends on it. Other callers of PaymentFind probably need the same move. A test should check that a cancelled or empty search still gives "Showing selection (0)" and that rows returned by FindPayment.find fill the list.